In the text editor's field list, rows that come into view by scrolling sometimes show data that belongs to other rows. An empty field can show a value left over from an earlier row, and a plain text row can still open a date picker when tapped or use a numeric keyboard. Every row should show only its own value, or nothing if it has none, and behave according to its own kind. Otherwise users see wrong values and can save them.

FormFieldAdapter reuses view holders, and each bind branch sets up only part of the shared valueInput. The counter, date and text branches call setText only when the item's extension is non-empty. An empty row therefore keeps whatever text the recycled view last held. The text branch also never clears a click listener that a date row may have attached, and it never resets the input type. A text row that takes over a date or counter view can keep the date row's tap behaviour and the counter's numeric keyboard. The counter branch has the same problem with a stale click listener.

I'll make each branch fully own the state it relies on rather than reset everything in a single place before dispatching. The branches already set visibility and focusability one by one, so this matches the current style. The fix has three parts. Add an else that clears the text in the counter, date and text branches. Null the click listener in the counter and text branches. Set the text row's input type to multi-line text. The test should put a few filled rows of mixed kinds first, followed by many empty text and date rows, then scroll far enough that views get recycled. For every visible row past the first six, it should assert empty text. For even-positioned rows, which are text rows, it should assert no click listener and TYPE_CLASS_TEXT.